The widget factory code is hard to read because its names mislead or say nothing. In the header-binding method, the parameter called `taskId` is not a task id; it appears to be the row's position in the list. The parameter called `id` is really a view id. The paging helpers use one-letter locals such as `s` and `m`. Anyone reading the header click setup or the paging arithmetic has to work out what each value means. Names and comments should say what each value is, across the abstract method and both widget factories, and widget behaviour must stay exactly as it is.

In PagedWidgetFactory, bindHeaderViews builds a per-widget URI under "http://widget/task/" with appWidgetId, then appends the second int parameter. That URI keeps each header's broadcast PendingIntent distinct, and the method attaches the intent to the view given by the first int. The parameters are named id and taskId, and the comment speaks of a "per-task URI". As far as I can tell, though, the value passed in is the row's position, so the code tells the reader something false about the intent identity. ListItemWidgetFactory uses the same signature to set a fill-in intent. The abstract declaration in BaseWidgetFactory carries the same misleading names. A caller could reasonably pass a real task id there, even though bindTaskViews and bindTaskHeaderViews take a long taskId.

I'll rename the pair to viewId and position in all three places, and reword the comment to say the URI carries the row's position. I'm not changing what is appended, because the string value and the distinctness of the intents must stay the same. Changing the type or passing a real task id would be a behaviour change that needs its own reasoning. The request code of 0 and FLAG_UPDATE_CURRENT stay as they are.

In nextPage I'll rename s to step, and m to appWidgetManager there, in prevPage, and in ListItemWidgetFactory's notify helpers. The arithmetic must not move. The step starts at 5. When maxOffset, which is getItemCount() minus pageOffset minus 5, is at most 5, step becomes maxOffset. A negative step adds nothing. prevPage subtracts 5 and clamps at 0. Both methods still redraw through MyAsanaAppWidgetProvider.updateWidget. Other callers or overrides of bindHeaderViews probably exist and should be checked so they read consistently, though Java parameter names don't affect binding.

Since nothing should change behaviour, tests should pin down the current behaviour. With 12 items, nextPage moves offset 0 to 5 and then to 7, and with 4 items it never moves. prevPage takes 7 to 2 and clamps 3 to 0. Header intents bound for two different positions in the same widget must carry different URIs ending in those positions. The list variant's fill-in intent must still carry only the header-clicked item action.